In SlipButton's touch handling, the locals that hold the on/off state from before a cancel or release are called tempBoolean and tempBoolean1. The names say nothing about what the values mean, so the "did the state change?" checks are hard to follow. Give them names that say they are the choice before the gesture ended. Behaviour must stay exactly the same.

In onTouch, both the ACTION_CANCEL and ACTION_UP branches copy NowChoose into a local before working out the new state from the position. In cancel that is NowX against half of bg_on's width; in up it is event.getX() against the same half. Cancel fires ChgLsn.OnChanged only when isChgLsnOn is set and the saved value differs from NowChoose. Up uses the saved value the other way round: if it equals NowChoose, the release counts as a tap and the state flips. The names tempBoolean and tempBoolean1 hide both of these meanings, and the "1" suffix is there only to avoid a clash.

I'm renaming them to choiceBeforeCancel and choiceBeforeUp. Distinct names tied to the event keep the two switch cases from colliding and read clearly at each comparison. I'm not pulling the duplicated snapping logic into a helper, because this is meant to be a naming change only. The locals are method-scoped, so nothing outside the method changes. Existing tests should still pass: the listener fires only on a real state change after cancel, and a release that leaves the state unchanged still toggles.